When an SMS arrives, the receiver writes the sender's number and the full message body to the system log. It also logs every character of the message one by one while filtering it. Anyone who can read device logs can see private message contents. The logs are also cluttered. Logging should confirm that a message arrived without exposing who sent it or what it says.

In `EvnenexSMS`, each incoming message part is logged at info level under the "wsftext" tag as the number, a colon, and the display message body. The text then goes through `filterCharToNormal` before `sendMessageNotification` is called. Inside that filter, the loop over the string logs each character at error level under "wsftextChat". Between them, the sender and the full content reach the log. The per-character line also floods the log with error-level entries for ordinary input.

I want to keep a trace that a part was received, so the info log stays under the same tag but with a fixed message and no number or body. I'll drop the per-character log entirely rather than lower its level, because it has no value beyond debugging. The number is still stored via `SPUtil.setSmsReceivedNumber`, and the replacement of '\u2068' and '\u2069' with spaces does not change. A check should confirm that receiving an SMS logs neither the number nor any of the text, and that the watch notification text comes out the same as before.